The streak details bottom sheet no longer builds. The adapter for the week of attendance days now expects non-null arguments, but the sheet keeps its date map, date list and analytics in nullable fields. The views in the challenge card are also exposed as plain views, so the sheet cannot set their backgrounds, text colours, progress or text. The sheet should compile again and behave as before: the week grid fills in, and the challenge card shows the day's progress value, the "Day N out of 7" text and the filled number circles for completed days.

Right now the sheet builds `dateMap` as a fresh `LinkedHashMap` and `dateList` as a fresh `ArrayList`, then hands them to `AttendanceStreakAdapter` together with `analytics`, before anything fills them. Later, the static update path reads the current day count. For days 5, 6 and 7 it sets a filled background and white text on the number circles in `binding.challege`, ending with `i` at 71, 82 or 100. It then sets `i` as progress on `headerLayout`, writes "Day " + i2 + " out of 7" into `courseContentsList`, and hides the card with `setVisibility(8)` once `i2 > 1`.

There are two causes. `AttendanceStreakAdapter` takes `dateStatusMap: Map<...>` and its other parameters as non-null types, but the sheet's fields are nullable. The response callback reads them with `sheet.dateMap ?: return` and `sheet.dateList!!`, which confirms this. The second cause is that the challenge binding's fields `scrollView`, `emptyView`, `headerLayout` and `courseContentsList` come through typed as plain `View`. `setTextColor`, `text` and `setProgress` therefore do not resolve, and the names themselves are unclear: a field called `scrollView` is really a number label.

For the constructor call I will assert non-null at the call site with `!!`. `dateMap` and `dateList` are assigned on the two lines just above, so for them the assertion cannot fail. `analytics` is different. I still need to confirm that it is set before this point in the lifecycle, because a null there would now crash at open time where it previously failed to compile.

I could change the fields to `lateinit` non-null properties. That would ripple into the callback, which deliberately null-checks `dateMap`, so I am keeping the fields as they are.

For the views I will cast at each use: `TextView` for the circles and the day text, and `ProgressBar` for `headerLayout`, importing `ProgressBar`. Fixing the binding's field types would be cleaner in principle, but that class is shared with the activity. The adapter already follows the same pattern, casting `tvCancel` to `TextView` and `tvDescription` to `ProgressBar`, so staying consistent keeps this change local.

The risk with casts is that they turn a compile error into a runtime `ClassCastException` if the inflated view is not the type I assume. I need to check the challenge layout. `scrollView` and `emptyView` must really be `TextView`s (or subclasses), `headerLayout` must be a `ProgressBar`, and `courseContentsList` must be a `TextView`. `emptyView` is only touched in the day-7 branch, so a wrong type there would only surface when the user reaches a full week.

Other files move in step. The activity's binding switches to `ChallengeBinding`, the adapter renames its view references, and a new callback fills the sheet's map and calls `updateStreakUi`. Whatever else references these challenge fields with the old types probably needs the same treatment, and I should look for it.

A test should open the sheet and then drive `updateStreakUi` with `currentDay` set to 5, 6 and 7. It should assert that the progress bar reads 71, 82 and 100 respectively and that the label reads "Day 5 out of 7" and so on. It should check that the day-7 path styles `emptyView` without throwing, and that the card is hidden when `i2 > 1`. It should also pin that the adapter holds the same map instance that the callback later fills, so `notifyDataSetChanged` shows the server's days.